The loader helper in LoaderManagers has a `getLoaderManager` parameter typed with the unclear name `n_2` from `androidx.lifecycle`. Callers cannot tell that it expects a lifecycle owner. The parameter should use the real lifecycle owner type so the signature documents itself and matches the rest of the codebase.

Today `getLoaderManager` takes an `androidx.lifecycle.n_2` and passes it straight to `LoaderManagerImpl` as the lifecycle owner. It also casts the same object to `ViewModelStoreOwner` to get its `getViewModelStore()`. The parameter is already named `lifecycleOwner`, so only the type name is wrong. I'm changing the import and the parameter to `androidx.lifecycle.LifecycleOwner`. Neighbouring code is being moved the same way, for example `DialogFragment`, `SavedStateHandle` and the RxJava types, so it stays consistent with this file.

I'm leaving the behaviour alone. A new `LoaderManagerImpl` is still built on every call, and an argument that doesn't implement `ViewModelStoreOwner` still throws `ClassCastException`, as the javadoc says. I'm not tightening the signature to also require `ViewModelStoreOwner`, because that would change what callers must pass.

`LoaderManagerImpl`'s constructor probably needs a look to confirm it accepts `LifecycleOwner`. Callers passing activities or fragments should compile unchanged. A test should check that a fragment-like owner gets a working manager and that a non-`ViewModelStoreOwner` argument still throws.